The product-detail opener in QzdRouterHelper now takes two more trailing arguments, so callers passing only a context, a product id and one null no longer fit. The market search screen and the other product-detail callers need to compile and still open the detail page as they do today.

In the market search activity, tapping a result with view type 4179 or 4178 casts the item to MarketServiceProjectBean. It then calls QzdRouterHelper.Companion.openProductDetail with the activity, the product id and a single null, and saves the product name to search history. The opener's signature is changing to take two more parameters after that null. Probably they are optional context for the detail page, such as a source or tracking value. Calls written against the old three-argument form therefore break. Because these callers go through Companion from Java, Kotlin default values probably do not help unless the function is marked @JvmOverloads, and I still need to look at that.

For both cases I pass null for the two new arguments. That keeps today's behaviour: the search screen has no value to supply. The same three-argument call also appears in TrademarkTradingActivity, in the click handlers of MarketServiceProjectBean and RecommendProductDtoListBean, and in QiyuServiceProductMsgViewHolder, so each gets the same two nulls. A test should check that tapping either result type still opens the detail page for the right productId, with the new arguments null, and still saves the search history.